The emoji path lookup in the chat text view copies its `type` parameter into a local variable that adds nothing, which makes the method harder to read. Remove the redundant alias so the method reads directly, and keep the lookup and its fallback order exactly as they are.

Inside the try block, the method copies `type` into a local `X51AppCozeType cozeType` and only uses that copy when it calls `FaceConfigManager.getInstance(context).getLocalPath`. Nothing reassigns `cozeType` between the copy and the call, and the null check on `type` comes before it. The alias therefore adds nothing, and a reader is left wondering whether the two values could ever differ. I pass `type` straight to `getLocalPath` and drop the local. I keep `imgObject`, because the ".png" handling in the comments suggests it may be changed before the call.

Behaviour stays the same. The comments say that when a load fails, the code tries the next type in order and stops with "" once the type becomes null. That retry lives in the callback path and the null guard, which I leave alone. This is the same kind of cleanup as inlining the temporary `fare` in `formatRate`. No new test is needed. Existing checks that the same local path comes back for a given id and type should still pass.